The nicks screen test checks the listed names and the red fills against two separate renders of the screen. Both checks should look at one and the same rendered frame, so the test reflects a single consistent view of the screen and is easier to follow.

Right now, after the skin lookups for "Ace" and "Ghost" settle, the test asserts the names through the frame() helper. It probably renders the screen on its own and returns the text as strings. Then it builds a fresh class_332, calls screen.renderFrame(frame, 0, 0) and counts the fills that are 5 wide and RED. So the names and the fills come from different render passes. If anything changed between the two calls, the assertions could disagree without the test noticing. Using a helper named frame() right before declaring a local called frame is also confusing to read.

I'll drop the helper call at that point and check the names after the explicit render. I'll map frame.texts through class_2561::getString into a list and assert that it containsAll "Alex", "Ace", "Steve" and "Ghost". containsAll keeps the check order-independent, as before. The fill assertion stays as it is. Other uses of frame() elsewhere in the class still need a look to decide whether it is still needed.